The shared request executor has been reworked: it now takes the coroutine scope, a request function, and success and exception handlers under clearer names, and the UTF-8 name-decoding helper is now called on the string itself. The device-add repository still calls both the old way, so it no longer lines up with the shared helpers and will not build. Every device-add operation in it (QR lookups, key exchange, IP conflict checks, binding, stopping scans, LAN discovery lists) needs to use the new forms and behave exactly as it does today.

Every network operation in DeviceAddRepository goes through RequestExecutor.executeSingleRequestWithScope with four named arguments: scopeProvider for the CoroutineScope, action for a request object such as SetInitializeStatusCoroutine or QrCodeInfoCoroutine, callback for a success handler object, and errorCallback for a failure handler object. Some wrappers call callback.onLoading() or callback.onRequest() first. Around each call sit MethodTrace.v and MethodTrace.y markers. Two LAN discovery mappers also build device entries with decodeToUTF8(it.name) as a free function.

The executor's contract has moved. Other callers such as RealImgHelper now pass request as a lambda, plus onSuccess and onException, where they used to pass onError. So the named arguments here must change to scope, request, onSuccess and onException. The bigger change is that request now expects a function rather than an object. The request classes appear to expose an invoke operator, so the least invasive fix is to build each object as before and pass its invoke as a bound reference. The other choice is to wrap each call in a lambda, as RealImgHelper does, or to rewrite the request classes as plain suspend functions. Both are more churn for no change in behaviour, and the bound reference keeps each wrapper close to its current shape. If invoke is a suspend operator, the reference should satisfy a suspend function type. I still need to confirm that the parameter type in RequestExecutor matches each class's invoke signature and return type, because a mismatch will show up as a type error at that call site.

A bound reference still builds the request object eagerly, when the wrapper runs, not when the coroutine starts. So the values it captures stay the same as today. That matters most in the channel IP case: deviceForDeviceAdd is resolved once, before the call, and the same instance goes to both SetChannelIpRequest and SetChannelIpCallback. It also matters for the bind-account path, where newMac is stripped of dashes (and stays null if mac is null) before it reaches BindAccountTypeCoroutine, and for the pair-status path, where parseQrCodeId runs up front and its result goes to both sides. The handler objects, DevResponseHandler, ErrorCodeAdapter and the rest, are passed unchanged. They probably already implement the function types that onSuccess and onException expect, but I should check each one against the new parameter types.

For the name decoding, decodeToUTF8 has become an extension, so the two mappers call it.name.decodeToUTF8(). If name can be null on the discovery model, the extension has to accept a nullable receiver or the call needs handling. I'll check that where the extension is declared rather than assume it.

Beyond this file, every other caller of executeSingleRequestWithScope and decodeToUTF8 needs the same update. RealImgHelper is already handled, and it also drops the requestType argument to submitCloudRequestWithSubUrl. A project-wide search for the old argument names scopeProvider, action and errorCallback, and for the old onError name, should catch anything left over. The MethodTrace markers and the loading calls stay exactly where they are.

A test should pin down that each repository wrapper still runs the same request with the same arguments, including the dash-stripped mac, the parsed cloud device id and the single resolved deviceForDeviceAdd. It should check that a successful result reaches the matching success handler and that a thrown exception reaches the matching error handler, with loading callbacks still firing before the request. A small check that decoded device names in the LAN lists match the previous output would cover the decoding change.